The fragment that shows details of a product being shopped for is named ProductDetailsFragment. That name no longer matches how the app describes these items. The wanted outcome is for the class to be called ShoppingItemDetailsFragment everywhere it is referenced, so the dialogs keep compiling and the naming stays consistent.

OptionSelectDialog imports app.fragments.ProductDetailsFragment. It holds that type in its private productHandler field, and setProduct(handler, type) accepts it as the handler. InfoDialog uses the same class for its listener field and as a constructor parameter. Once the fragment class is renamed to ShoppingItemDetailsFragment, every one of these references breaks. A pure rename is the right approach. Nothing about behaviour changes: setProduct still stores the handler and the type, and the field keeps its name productHandler so the call sites inside the dialog stay untouched.

I could leave a ProductDetailsFragment alias in place, but that would only keep two names alive for one thing. Instead I'll update the import, the field type and the setProduct signature here, and do the same in InfoDialog. Other callers probably pass the fragment into these dialogs, so the whole project still needs a search for any leftover ProductDetailsFragment references, including layouts or navigation entries. The real check is that the project compiles. Beyond that, a quick manual run that opens the option dialog from the details screen is enough.